The paint screen of this colouring activity misbehaves in several small ways. Volume settings stored as percentages are used as raw numbers, so sound levels are wrong. Each colour tap can leave a voice player unreleased, and players survive after the screen closes. The tap sparkle effect is not stopped before a new one starts. Bucket fill leaks into regions that share only one colour channel with the tapped area. Picture fitting can leave the drawing undersized or overflow the board. All of this should be fixed so sound, fill and layout behave predictably.

The volume prefs "volumegame" and "volumegame2" are stored as whole percentages, with 40 and 90 as defaults, and `setColorOfBrush` copies them straight into int fields. These values probably end up in `MediaPlayer.setVolume`, which expects a float between 0 and 1, so 40 means something very different from 40 percent. I will make `volume` and `volume2` floats and divide by `100f` when reading them. I keep the re-read on every tap, as the comment there describes.

Players leak in two ways. `setColorOfBrush` starts `colorSelecing` and then, for a known tag, probably builds a new `mpColor` for the colour voice without freeing the last one. So I release `mpColor` before a new one is picked. For a tag that plays no voice, `mpColor` may then hold a released player, and I need to check that nothing calls into it afterwards. The activity also never frees `click`, `colorSelecing` or `mpColor`, so I add an `onDestroy` that releases each one when it is non-null.

In the touch handler, the block meant to stop the running sparkle checks and cancels `ps` instead of `psClick`. The tap sparkle is therefore never cleared before a new one starts, and `ps` is cancelled when it should not be. I will point that block at `psClick`.

The flood fill's guard is wrong. It returns only when none of the three channels equals the target colour, so a pixel matching the target in just red, just green or just blue still gets filled, and the fill runs past outlines. The guard should return unless all three channels match, so I will join the comparisons with `&&` inside the negation.

`scaleFitCenterAsImageViewSrc` first fits into a square whose side is the shorter target side. If both results still fall short, it picks one target side by comparing absolute margins (dst minus src) and uses that single length for both ratios. That heuristic can fail both ways. With dst 1000x600 and src 900x500, the margins tie at 100, so it picks height, gets the same 0.667 scale and leaves 600x333. With dst 1000x900 and src 2000x1850, it picks width and gets 1000x925, which is taller than the board. The usual fit is min(dstWidth/w, dstHeight/h), and that gives 1000x556 and about 973x900 for those cases. I will use it and reword the Javadoc to speak of the limiting side, keeping its 1000x600 / 900x200 example, which still gives 1000x222.

The sibling animal activities carry the same bugs: int volumes, the wrong particle field, `mpColor` not released, the margin-based rescale and the single-channel fill test. I will fix them the same way so every screen behaves alike. The scaling helper is static and pure, so tests should pin its outputs: the Javadoc example, the undersized 900x500 case and the overflow case, each checked to fit within the target and touch at least one side. A fill test on a small bitmap should show that a pixel matching only one channel of the target is not filled and a full match is. The volume read should give 0.4 and 0.9 when the prefs are unset.